The static fields on GameCanvas that hold the running GameLogic instance and flag whether a game is in progress are named `menu` and `menuActive`. This wrongly suggests they track the title menu. They should be renamed everywhere to say what they actually mean, so readers stop misreading the state logic.

At present `GameCanvas.menu` holds the GameLogic object, and state -7 ("in game") calls `menu.update(0)` and `menu.tickFrame()`. `menuActive` is set to false whenever play ends or the player returns to the title screen (-6), and it decides whether about/help return to -7 or -6. It also decides whether the save writes the real targetX/targetY or zeros. Both fields really describe the game session, not a menu. This is confusing because GameCanvas also has a real menu field, `menuIndex`. I'll rename them to `game` and `gameActive`. Renaming is better than adding new fields and keeping the old ones as aliases, because two copies of the same state could drift apart.

Behaviour must not change. Every write and read has to move together: in GameLogic, that means the chapter-end exit, the default quit branch, and the save writer. In GameCanvas and GameHarness, that means the constructor, hideNotify/showNotify, the about/help returns, the in-game update call, the quit paths, the tickFrame guard and the harness restart. The comment about the first frame also needs the new name. A quick test should show that a save made during play still stores the target coordinates, and one made outside play still writes zeros.